Tapping 申请售后 on an order item opens a screen that does nothing except link to the return-shipment form. Buyers cannot actually file an after-sale. They should be able to choose a type, give a reason and an amount, and submit it for the seller to review. An item whose after-sale is already approved and waiting for the goods should go straight to the return shipment.

Right now AfterSalesActivity's initView only logs the oitemId and wires btnRefundSend to start RefundSendActivity. There is no application form and nothing is sent to the backend. I'm turning it into a real form with rgRefundType, etRefundReason, etRefundAmount and btnSubmit. In loadData it calls getsendrefund for the item. If that call succeeds, the after-sale is waiting for the return, so the activity forwards to RefundSendActivity and finishes. Otherwise it shows the form. A 401 goes to login. I chose redirecting in loadData over keeping a manual button because the state belongs to the server, and a stale button would let the buyer skip the review.

Since btnRefundSend goes away, BuyerOrderTest can no longer click it. Item 10041 already has an after-sale that is waiting for its goods. The test should wait with idleUntil(afterSales::isFinishing) and then assert that the next started activity is RefundSendActivity with oitemId 10041. BuyerAfterSaleTest covers the new application path, including the 请输入退款原因 toast on a missing reason.